The permission helpers in this class read fields straight off Permissions.PermissionItem: isAtLeastMinSdk, isAboveMaxSdk and nameProvider. Those members are now reached through accessor methods, so direct field access no longer compiles. Both request paths need to filter out permissions outside their SDK range or already granted, and to collect the remaining names, through the item's accessors. Behaviour must stay the same, so that permission requests keep working once the build compiles again.

Both request paths in PermissionsKt follow the same pattern. They walk the permissions list and keep an item when it is at least its min SDK, is not above its max SDK, and isPermissionGranted returns false for the name produced by its nameProvider. They then map the missing items to their names, in the same order, into a list sized with collectionSizeOrDefault(missing, 10). Every one of those reads goes directly to a field on Permissions.PermissionItem. Since PermissionItem now exposes these members as Kotlin-style properties (isAtLeastMinSdk(), isAboveMaxSdk(), getNameProvider()), the field reads are the break. I'm not changing any logic. The condition keeps the same shape, and nameProvider is still invoked fresh at each use, so the name checked for grant status and the name passed on to requester.a come from separate invoke() calls, as before.

I'll switch to the accessors and skip any alternative like making the fields public again, because that would work against the item's encapsulation and its Kotlin side. There are four sites, two per method, and all must change together or the class still won't build. Other callers elsewhere that read these members directly probably need the same treatment, and I should search for them. A test should confirm that an item below its min SDK, one above its max SDK, or one already granted is left out, and that the requested names keep the input order.